Several GUI panels bind their edit components to business fields using redundant `(Informacao)` casts, plus the imports those casts need. This is noise that hides the real binding and can trigger redundant-cast warnings. Clean these bindings up across the GUI panels so they read plainly and behave exactly as before.

In this dependent escrituração panel, `associarInformacao()` binds `cmbDependente` to `itemRendPFDependente.getCpf()` through an explicit `(Informacao)` cast, and `serpro.ppgd.negocio.Informacao` is imported only for that cast. The getter probably already returns a subtype of `Informacao`, so the cast is probably an upcast with no effect. The same pattern shows up in other panels: NIT fields, value and CPF editors on `Conta`, the dashboard's tax value editor, and the carnê-leão import combo, including `new Alfa()`. I'm dropping the cast and the now-unused import in each of those places rather than adding a `setInformacao` overload or wrapper. Neither is needed if the types already fit.

Before removing each cast I still need to confirm that the getter's declared return type is assignable to `Informacao`, or compilation breaks. I also need to check that `Informacao` isn't used anywhere else in the file. This file still imports `Observador`, so only the `Informacao` import should go. No runtime behaviour should change, because the same object reaches `setInformacao` and the CPF observer still fires on selection. So the real check is that the project compiles cleanly and the existing panel tests pass unchanged.